The offer screen's setup and teardown code is harder to read than it needs to be. Layout parameters are built from bare -1 values, so a reader has to remember that -1 means "match parent". A display-metrics lookup in the video and mobile-content branch is fetched and never used, and its import stays only for that line. The WebView cleanup path names the parent view with a throwaway variable. I want this activity, and the sibling ad activities, tidied so intent is obvious, with no change in behaviour.

In OfferActivity, the container FrameLayout and the WebView both get layout params of (-1, -1). That is numerically MATCH_PARENT, but nothing in the code says so. In the branch for WeltarenAdType.VIDEO or MOBILE_CONTENT, the close button is made visible. Then a DisplayMetrics is read from getResources() and dropped on the floor, which makes it the only reason the DisplayMetrics import exists. In the teardown path, the WebView's parent is cast into a ViewGroup called vg and the WebView is removed from it.

I'll spell out MATCH_PARENT through the same classes each call already uses: LayoutParams for the container and ViewGroup.LayoutParams for the WebView. That way the constant stays the same value and the parameter type does not change. I'll delete the unused metrics lookup and its import. Nothing reads dm, and getDisplayMetrics here seems to have no side effect a caller could rely on, so removing it should be harmless. I'll rename vg to parent and leave the null check and removeView order untouched, so the WebView is still detached before clearHistory and the blank load.

The sibling activities get the same treatment. That means clearer names for one-letter and misleading locals in OfferDescriptionActivity and OfferPopupActivity, dropping a redundant cast on getParcelable, and renaming userStats to userStat in SponsoredByDialogActivity. The rename of userStats needs a search for other readers of that field. This is pure refactoring, so a test should pin down behaviour that must not move. Both views still fill their parent. The close button is visible only for VIDEO and MOBILE_CONTENT. On destroy, the WebView leaves its parent before it is cleared.